The AppLauncher runner repeats the whole launcher-tap setup by hand, and Launch depends on AppLauncher for the Chrome user-agent string. AppLauncher should simply use Launch, and Launch should depend on nothing in AppLauncher, so the start sequence is written once.

Right now Launch.start() sets the default WebView user agent from AppLauncher.CHROME_USER_AGENT, clears FTGlobals' static instance, and builds the launch. Meanwhile AppLauncher.launch() repeats most of that by hand: it sets the same user agent, builds MainActivity from the launch intent, finds the started service, starts it, idles the main looper, and digs the WebViews out itself. So the test helper depends on the manual runner, and the sequence exists in two places. I want AppLauncher to call Launch.start() and print from launch.page and launch.webCenter. Once it does, it no longer needs the constant, so the constant belongs in Launch. Keeping it in AppLauncher would leave the helper depending on a runner that is not part of the test run.

The doc comment on Launch refers to AppLauncher as its model. That goes, because AppLauncher now describes itself in terms of Launch. One small difference is that going through Launch.start() also resets FTGlobals.instance for the runner. That is probably fine, since it mirrors a fresh process. I also need to check that nothing else references AppLauncher.CHROME_USER_AGENT. A run of AppLauncher should still print the screen URL, the web center URL and any dialogs shown.